The page list, like the other image views, calls the image-loading library through unclear single-letter names instead of its published API. That is hard to read and maintain and hard to build against. Callers should use the library's readable API, with thumbnails loading exactly as they do now.

Today bindHolder takes the ScanItem at position i and turns its imageUri into a file URI with b_2.a_2.FILE.b. It then passes that to the project's own ImageLoader wrapper, along with the cacheThumbnails flag. The same unclear form turns up in the document grid adapter, in PhotoPagerAdapter, inside the wrapper itself (d_2, c, method a) and in the application's loader setup. I have to move all of them together. Otherwise the files mix two APIs and the old import cannot simply go.

Here the scheme helper becomes ImageDownloader.Scheme.FILE.wrap. I keep the call routed through our wrapper rather than building a "file://" string by hand. The library's wrap should give the same prefixed URI its downloader expects. The third argument, the animate flag, stays untouched. So does the page label, position + 1 formatted through number_2_digits. Our wrapper shares the name ImageLoader with the library's class, so inside the wrapper the library class needs its fully qualified name. A Robolectric test should open the main screen and bind pages, checking that thumbnails load without errors and that the labels still begin at 1.